The splash screen's startup network check asks ConnectivityManager for the Wi-Fi and mobile network info twice each, once for the null check and once for the connection test. This is repetitive and harder to read. The check should ask for each network once and behave exactly as before, including on devices such as Wi-Fi-only tablets that have no mobile radio.

Right now the splash activity decides whether to fetch the remote version code by working out two booleans. For each of TYPE_WIFI and TYPE_MOBILE it calls con.getNetworkInfo, checks the result against null, then calls getNetworkInfo again to read isConnectedOrConnecting. The comment above explains the null check: a device without that kind of network, like a Wi-Fi-only tablet, gets null back. Calling twice is wasteful. It is also a little fragile, because the two calls could in principle return different objects if connectivity changes between them. I want to fetch each NetworkInfo once into a local, wifiInfo and mobileInfo, and test those. That needs the android.net.NetworkInfo import.

The logic must not change. Each boolean is still true only when its info is non-null and connected or connecting, and the later `wifi|internet` branch that calls getVersionCodeHttpUrl stays as it is. I'm not touching the non-short-circuit `|`, since both operands are plain booleans. A quick check should cover three cases: with a mobile info of null, wifi alone gates the update check; with neither network, the check is skipped; and with both null there is no NullPointerException.